The rewarded interstitial ad callback, like the other full-screen ad callbacks, updates its LiveData through one-letter calls such as j(...). These tell a reader nothing about what they do and make the ad flow hard to follow and maintain. The callback should use the standard, readable LiveData API under its real names. Behaviour must stay exactly as it is: dismissal, failed show with backoff retry, and the shown flag.

Today RewardedInterstitialAdCallback sets the manager's rewardedInterstitialAd to null on dismissal and on a failed show. It also sets AdFlags.adShowing to false on dismissal and true when the ad is shown. All of this goes through j(...), which in practice is LiveData's setValue. On dismissal it then calls loadRewardedInterstitialAd. On a failed show it pre-increments rewardedInterstitialFailCount before scheduling the retry. The project is moving to the named androidx.lifecycle types. MainActivity is switching to MutableLiveData and Observer and to setValue and getValue, so this callback has to call setValue, or it will stop compiling once the field types change. I keep setValue rather than postValue because these callbacks should run on the main thread, and postValue would defer the update and change the order relative to the reload.

The same rename applies to AppOpenAdCallback, InterstitialAdCallback and RewardAdCallback. In RewardAdCallback, d() becomes getValue(). The declarations of these LiveData fields in the manager and in AdFlags probably still need checking. Nothing in the logic changes. A test should check that a dismissal clears the ad and the showing flag before the reload starts, and that a failed show clears the ad and raises the fail count.